When an MCP server accepts a tool call but never answers, or answers very slowly, the call to that server's tool seems to wait with no limit, stalling whatever invoked it. Calls that run too long should be cut off and reported as a failed tool call, the same way a tool that errors is reported, so one slow server cannot hang the session. This needs test coverage.

The in-process `TestMcpServer` helper registers each named tool with `echoSchema`. Every tool echoes its arguments back as text and records them in `calls`, except `boom`, which throws "server boom". That covers a server that answers and a server that fails, but nothing covers a server that takes too long. Tests for the time limit on tool calls, which is probably being added in the client or registry code elsewhere, need such a server. I still need to check where that limit lives and how it is configured. My plan is a `slow` tool that waits 3 s before it does anything. I use the coroutine `delay` inside the handler, not `Thread.sleep`. The handler is suspending, so `delay` suspends instead of blocking the thread, and the test transport and dispatcher keep running while the call is pending. The wait comes before `calls += request.arguments`, so a call that has timed out is not yet recorded. A test can therefore check `calls` to tell "cut off" apart from "completed".

The class doc needs to mention `slow` next to `boom`. While I am here, I am also rewording the muddled KDoc on `installRegistry` so it says plainly that the registry's settings file holds the given text, and that no file is written for null. A test should set a limit well under 3 s and call `slow`. It should then assert three things: the result comes back as a failure instead of hanging, it arrives well before 3 s have passed, and the arguments are absent from `calls` at that point.